The media helper builds its HTTP data source factories from a project-local factory type with an unclear contract. Other media code is moving onto ExoPlayer's standard upstream APIs. HLS and progressive fetching should run on the library's own HTTP data source factory so the pieces fit together.

Right now `createHttpFactory` returns `HttpFactory(httpClient, null)` for both `HlsType` and `ProgressiveType`. That `HttpFactory` is a local type, and what its null argument means is unclear. The neighbouring code now uses ExoPlayer's `DataSource.Factory`, `BaseDataSource`, `DefaultDataSourceFactory` and `HlsDownloader`, so this factory should be the library's `DefaultHttpDataSource.Factory`. I keep the `HttpFactory` alias so the return type and callers read the same. Each branch becomes a no-argument construction. I keep the exhaustive `when` so a new sealed type still fails to compile.

The catch is that the shared `OkHttpClient` is no longer passed in. Its settings, such as protocols and timeouts, probably stop applying to these requests. I still need to check whether `httpClient` and the `Protocol` import are used anywhere else. I also need to confirm that `createCacheDataSourceFactory` accepts the new factory type. A test should check that both branches yield a `DefaultHttpDataSource.Factory` and that HLS and progressive fetches still go through the cache.